The codebase has two helpers that produce the same kind of string argument: the messages passed to parameter null checks and the text used in log lines. This callback still uses the older `StringDecoder.decode` helper. Many other classes use it too. I want one string helper used everywhere, so this class should use the same one as the rest of the project. Callers and users should see no change in behaviour.

In `UserInfoCallback`, each of the three listener methods first checks its `PatchProxy.proxy` guard. Each then builds a null-check message with `StringDecoder.decode("", "")` and passes it to `NullChecks.checkParameterNotNull`. The message handler also uses that helper for the prefix of the log text it builds when `LogSwitch.isEnabled()`. The problem is consistency, not a bug in this class. The project is moving these call sites onto `XorUtil.xorStrings`, which takes the same two string arguments. A class left on the old helper keeps a second code path for the same job. I'll swap each call for the new one with the same arguments. The proxy guards, the `WithdrawalApi.TAG` tag, the thread-name line and `PreferManager.setUser(user)` stay as they are. I won't add a wrapper or alias, because that would keep two paths alive.

The same swap has to happen in `ToastUtils`, `ItemClickListener`, `TypedValue2`, `QuestionItem`, `GsonResponseConverter` and probably other callers. Whether `StringDecoder` can then be deleted still needs a check for any callers left. One edge case matters: the new helper must return a usable string for empty inputs, because every call here passes `""`, `""`. A test should check three things. A null `ApiError`, message or `User` still triggers the null check. With logging on, the logged text is still the helper's result followed by the message. A non-null user still reaches `PreferManager.setUser`.